The platform setup in AndroidPlatform builds its list of socket adapters through a project-local helper, Collections2.listOfNotNull. Other classes have already moved to the standard Kotlin collection functions. This class should do the same while still yielding a mutable list of the non-null adapters, so the codebase stays consistent.

AndroidPlatform fills a four-slot socketAdaptersArray, where slots 2 and 3 hold DeferredSocketAdapter instances for the Jdk9 and Jdk8 factories. It then calls Collections2.listOfNotNull on the array to get the candidate list. The filtering loop that follows walks the list by size and copies usable adapters into supported. The point is to stop depending on the local collections helper and use the Kotlin standard library, as the other migrated classes do.

I plan to call ArraysKt.filterNotNull on the array and wrap the result in new ArrayList. The candidates variable is typed as ArrayList, and filterNotNull returns only a List, so a copy is needed rather than a cast. Element order should stay the array order, with null slots dropped. The other slots may be null, so a test should check that candidates keeps the non-null adapters in order and that nulls are filtered out. If nothing else still uses Collections2, it probably needs a look to see whether it can go.